Several profile screen tests contain hand-written polling loops that spin for up to ten seconds checking screen text, and one setup helper also blocks until the profile destination and the "Получатели" text appear. This makes the tests noisy to read and their timing hard to predict. I want these ad-hoc waits gone, with the tests relying on a short fixed settle delay.

Right now the setup helper that fills in the password fields and taps #passwordFirstButton ends by calling awaitDestination("profileFragment") and then loops on host.screen() with host.waitFor(200) until "Получатели" shows up or ten seconds pass. The settings test, after signInWithPassword and tapping "Настройки", runs the same kind of loop waiting for the #change_phone_title text, and the unconfirmed-phone test loops until "Подтвердить" appears. Each loop duplicates deadline arithmetic with System.currentTimeMillis(), and when the expected text never appears the test silently burns the full ten seconds before failing somewhere else.

I'll drop the tail of the setup helper entirely and replace the two in-test loops with a single host.waitFor(1000) before reading the screen or tapping. I'm choosing a flat delay over a shared polling helper because it keeps each test linear and bounds the cost of a failure. The trade-off is that a slow render beyond one second will now fail. In the settings test the existing assertTrue still reports the screen dump, so that failure stays easy to diagnose. In the unconfirmed-phone test the tap on "Подтвердить" comes first, so a slow render there would likely surface at that tap instead. Callers of the setup helper that assumed it returned already on the profile screen need a look, since it no longer waits for that.